On the order detail screen, the location permission request still goes through the app's own permission wrapper. Other screens are moving to the common RxPermissions library. This screen should do the same, so permission handling is uniform and the old wrapper can eventually be dropped.

Today, when location services are off, the screen calls showLocationPermissionDialog. Otherwise it builds a PermissionRequester on the activity and requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, then reacts to the result. The need is not a behaviour bug. This is the last place in the file tied to the in-house requester, while LocationHelper, ResourceUtils and CreateOrderActivity are being switched to RxPermissions. RxPermissions takes the activity in its constructor and offers a varargs request returning a Boolean stream. So I can swap the import and the constructor and leave the permission list, the enabled check and the downstream subscribe untouched, rather than reworking the flow.

One thing needs a look. I am importing the rxpermissions3 package here, while the other call sites use rxpermissions2 and call o instead of request. I need to confirm that the matching dependency is on the build path and that the subscriber's consumer type fits the RxJava version that package uses. CreateOrderActivity had to drop a throws clause from its handler for a similar reason. A test should show two things. First, with location enabled, both permissions are requested and the granted flag reaches the existing handler. Second, with location disabled, only the dialog appears.